Several screen tests each carry their own copy of the same polling wait helper. The copies disagree: most give up after 15 seconds, one waits 30. Tests should wait for a condition in one consistent way, and slow screens should not fail spuriously from the shorter timeout.

Right now WatchNowDetailActivityTest has a private static waitFor(Activity, BooleanSupplier). It loops until the condition holds, drives Remote.frames on the decor view six frames at a time, and asserts "timed out" after 15 seconds. EpisodeSelectDialogTest, SettingActivityTest and BrowsePageActivityTest have the same copy; BrowsePageActivityTest's takes a MainActivity. EPGLiveFragmentHomeTest's version closes over its home field. WallpaperWithVideoPreviewTest instead idles the main looper in 100 ms steps for up to 30 seconds. I'll move both forms into Remote as public static overloads, one taking an activity that draws frames and one that idles the looper, both with a 30-second limit, and statically import them.

Each test file then drops its private helper. Its now-unused imports go with it: BooleanSupplier, and assertTrue or Activity where nothing else uses them. EPGLiveFragmentHomeTest's call sites have to pass home explicitly. A name clash could arise if any test still defines its own waitFor, so the remaining test files probably still need a look. Behaviour only changes by the longer timeout, so the existing tests should pass unchanged.